Text colours across the app are resolved through two parallel helpers on ResourceUtils: getColor and getColor2. Callers should use a single, consistent colour lookup, so that theme colours such as ThemePrimaryRed and TextSecondary resolve the same way everywhere. That includes the topic rank colouring in BaseTopicProvider.

In BaseTopicProvider, when type is 3, the rank label tv_topic_rank is coloured ThemePrimaryRed for positions below 3 and TextSecondary otherwise. Both colours go through ResourceUtils.getColor2. The same pattern shows up in the search view holder, the scale detail screens, the feed follow button, the topic chooser and the brand detail page. Having two entry points invites drift, and the reason a second variant exists is unclear. I'm standardising every call site on ResourceUtils.getColor.

The branching stays exactly as it is; only the lookup call changes. I still need to check that getColor takes the same R.color resource id and returns the same resolved colour int that getColor2 did. That matters most for themed or night-mode colours. Any other remaining getColor2 callers across the project need the same switch before getColor2 can be retired. A test or visual check should confirm that the top three ranks still render in ThemePrimaryRed and the others in TextSecondary.